View models and activities that send Hankyo and Kengaku beacons, or fire screen transitions, call shared helpers through a class named `m` with methods `w`, `x` and `z`. At the call site these names say nothing about what they do, which makes the beacon code hard to read and review. The helpers should have descriptive names, and every call site should use them. The beacons sent and the transitions fired must not change.

In this view model, the Hankyo beacon method adds one empty "recid" entry per `recIds` item and one "recid" entry carrying `recId` per `recommendRecIds` item, but only when `items` is non-null. It then adds "hankyo_type" as "hankyo_list$position" and tracks the "Hankyo" event. The Kengaku method adds an `NcParam` when `recId` is present, sets "hankyo_type" to "${action}_list$position" and tracks "Kengaku". All of the parameter additions except the `NcParam` go through `m.w`, which tells a reader nothing. I'll give the shared helpers readable names and point every call at them, rather than wrapping `m` in local private functions in each file. Local wrappers would just spread the same boilerplate across many classes.

The import changes in this file, and so do the `m.w` calls. The arguments stay exactly as they are, so the order and count of "recid" entries are preserved. Other files need the same rename. That includes the transition helper `m.z` and the fully qualified calls in the map click listener. One activity calls `m.x` for "hankyo_type" and "button_preset", and it will move to the same parameter helper. I still need to check that `x` and `w` really behave the same before merging them. A test should pin down the parameters on the beacon data for a given position: the number of "recid" entries and the exact "hankyo_type" values.